Our hand-written view binding classes, FragmentDiscoverBinding among them, rely on assorted local packages that differ from file to file. Some implement a ViewBinding interface and some a LayoutBinding interface, and child lookup goes through NavigationHelper. They should use the standard AndroidX view binding contract and helper, so they behave like generated bindings and keep compiling consistently across the module.

FragmentDiscoverBinding currently implements a ViewBinding imported from a bare viewbinding package. It resolves its four required children through NavigationHelper.findChildViewById: the filter image, the logo, the ViewPager2 and the report image. Any null lookup breaks out of the missingId block, and the id of the failed lookup is the one reported. Sibling bindings drift in different ways. Some implement LayoutBinding from bindings or layoutbinding, and one imports NavigationHelper from views instead of navigation. Each binding ends up depending on whichever local copy it happened to pick up. I want a single contract, so I am pointing the interface import at androidx.viewbinding.ViewBinding and the lookups at androidx.viewbinding.ViewBindings.findChildViewById. That is the recursive child search generated bindings use. This is better than standardising on one of the local interfaces, because it matches what the view binding library already provides.

The missingId flow, the id reporting and the casts stay as they are, so behaviour should only change if NavigationHelper's search differs from ViewBindings'. That is worth checking, for example for ids nested inside child ViewGroups. I am keeping the NavigationHelper import for now because other code in the file may still use it; it needs a look. The same swap is needed in the other binding classes. A test should bind a layout that is missing each required view in turn and check that the exception names that id, and check that a complete layout binds successfully.